The card info screen in loyalty cannot be shown with its real data. The fragment binds its views through a generic numbered binding factory. It refers to views named statusText, nameText and ownerText, which do not match the ids in fragment_card_info. When the screen opens from the root activity's router, it should show the card number, the owner, and an active or not-active status, with the status view disabled when the card is inactive.

Right now CardInfoFragment gets its binding from viewBinding(BindingFactory(9), ViewBindingDelegates.emptyCallback). That is an indexed factory, and it is unclear which binding class index 9 resolves to. The fragment then writes to statusText, nameText and ownerText. The layout's views are textViewCardStatus, textViewCardId and textViewCardOwner. I'll bind directly with FragmentCardInfoBinding::bind so the generated class for fragment_card_info is used and the compiler checks the field names. I'm not adding another factory index, because that just repeats the opaque lookup. I also need the getValue import for the delegate. The fragment logic itself does not change. setEnabled(isActive) and the status text string are set in the same block. cardId and cardOwner go into their text views.

Getting to this screen also depends on other pieces. CardInfoScreenArg's CREATOR is a generic ParcelableCreator(kind = 28) typed as Creator<*>. It should become a typed creator that reads the flag int and then the two strings. That order probably has to match writeToParcel, which I still need to look at. CardInfoScreen's CREATOR can drop the unchecked cast by using ScreenCreator<CardInfoScreen>(24) with an explicit type. For a Robolectric test, I'll push a LaunchCommand for an inactive card through RootActivity's effect publisher and idle the main looper. The test then checks the id and owner texts, checks that the status text is card_info_card_status_not_active, and checks that the status view is disabled.